When a user logs in through the account login request, the app only sends the "user_login_success" broadcast. Components that listen on the in-process event bus never learn that the login or account changed, so they stay stale until something else refreshes them. They should be told as soon as login succeeds.

Right now, on a successful login, AccountLoginRequest saves the account through UserInfoManager.saveAccount and sends the "com.zaltatro.android.user_login_success" intent via BroadcastHelper. Then it calls callback.onSuccess with a LoginStatus of true. Code that uses the greenrobot EventBus has no way to hear about it. I keep the broadcast for existing receivers and also post two events on EventBus.getDefault(). The first is a LoginSuccessEvent, for subscribers that care only about login. The second is a UserAccountEvent, for anything that tracks the current account.

UserInfoManager.clearUserInfo will post the same UserAccountEvent when the cleared user is the current one. That way login and logout share one account-changed signal, and subscribers don't need two separate listeners for it. I post before callback.onSuccess, so subscribers already see the new account data when the caller continues.

A test should check three things after a successful login:
- both events are posted, along with the broadcast;
- the saved account can be read back from inside a subscriber;
- clearing a different userId posts nothing.